Tests that enter digits on the number-pad sheet each do it their own way. Only the account-entry tests have a shared way to do it. Other screen tests copy the key lookup by hand. Some of those copies can't press 0, and they idle at different points. All screen tests need one consistent way to tap digits on a pad.

AccountEntryTest has a `press(pad, digits)` helper. It maps '0' to `R.id.textview_11` and finds other digits through reflection on the `textview_<digit>` field of `R.id`. It clicks each key and calls `idle()` after every tap. DonationHandoutTest, the `TransactionTest.enterPin` extension and FlashSaleTest repeat this lookup inline. The DonationHandoutTest copy handles '0' but idles only once, after all taps. The other two idle per tap but never map '0', so a PIN with a zero would fail on a missing field.

I'll move `press` into ScreenTest, next to `latestDialog()` and `dialogText()`, which are already the shared dialog helpers. AccountEntryTest extends ScreenTest, so it keeps the helper and can drop its `android.app.Dialog` import. DonationHandoutTest extends ScreenTest directly. FlashSaleTest and TransactionTest probably reach it through PromoScreenTest and TransactionTest's own base, which I should confirm. DonationHandoutTest's call site becomes `press(latestDialog(), pin)` and the other two become `press(latestDialog(), "123456")`. DonationHandoutTest's `Dialog` import becomes unused.

A null pad still fails through `!!`, as it does today. The existing PIN tests should keep passing, now with per-tap idling everywhere. A test with a PIN containing '0' would pin down the mapping for every screen.